On the quick-locate screen, once a position has been found, a later location result with no position (for example when the network goes away) overwrites the stored latitude and longitude. The displayed location and the coordinates used for finding a car get lost. The last good fix should be kept.

Right now onReceiveLocation in Plc_Locate copies location.getLatitude() and getLongitude() into LAT and LNG on every callback. The only exception is a null location. Baidu's BDLocation also reports error results, where the loc type is neither TypeGpsLocation nor TypeNetWorkLocation. Those results carry no real position, yet their coordinates still replace the last good fix. The buttons that launch the search probably read LAT and LNG afterwards, so they would get bogus coordinates.

I'll compute an isFix flag from getLocType() and assign LAT and LNG only when it is true. The StringBuffer debug text keeps appending whatever the result reports. I'm guarding the assignment at the callback rather than checking the values later, because the loc type is the authoritative signal. A check such as zero coordinates could misjudge a real position. I still need to check whether the textview is rebuilt from LAT and LNG elsewhere.

A test should start with a network fix and then remove the network provider so the next result is an error. It should then assert that the shown text is unchanged and that pressing 找车 still opens SearchActivity.